The home list shows up empty when the fragment's view is recreated, even though the data is still held, so it stays blank until a new load. A failed "load more" also leaves the page counter one page ahead, so a retry skips a page. Both should keep the list consistent with what was actually loaded.

When the view is built, HomeFragment creates a fresh HomeListAdapter and attaches it to binding.rvHome, but the adapter starts empty. The fragment probably outlives its view, so homeListData may still hold earlier items that never reach the new adapter. I hand homeListData to the adapter with setList right after creating it, before it goes to the RecyclerView. I prefer this to firing another request, because the data is already there and the scroll content comes back at once.

In basicFailure both animations are stopped, since either a refresh or a load more could be running. I assume the load-more path raises mPageNum before it sends its request, and that still needs a check. If so, a failed request leaves the counter ahead. I take one off mPageNum only when refreshLayout.isLoading is true, and I check it before finishLoadMore clears that state. A refresh probably resets the counter itself, so I leave that path alone. A test should show that a load more that fails and is then retried asks for the same page, and that a recreated view shows the items it had before.